The UI tests click views by calling performClick directly. This bypasses the way a real finger reaches a view, so a test can pass even when a tap would not land, for example on a hidden, disabled or covered view. Clicks in tests should go through one shared route that behaves more like a real user's tap.

Across ServicePushTest and the other UI tests, taps are done by calling performClick on the target view: the server-number icon iv_server_no, a session row's getItemLayout(), buttons, and dialog rows. performClick fires the listener regardless of whether the view is shown, enabled or reachable on screen. The tests also repeat the 1080 by 1920 measure-and-layout code in several places. I want one helper on AppEnv that every click goes through, so that its checks can be tightened in one place. AppEnv.tap already exists in one form, taking an activity and an id, so adding an overload that takes a View fits what the tests already call.

In this file the change is small. openChat swaps its two performClick calls for AppEnv.tap on the same views and keeps the await and next steps around them as they are. The helper probably needs the view laid out first, which GroupSteps.laidOut already handles before these taps. The layout code belongs in AppEnv too, so GroupSteps, SessionListTest and ChatMediaSearchTest call one AppEnv.laidOut. The existing flows, such as opening a service chat and reaching ServiceChatActivity, should still pass once every click goes through the helper.